The WebView support code depends on a local boundary helper, BoundaryUtil, instead of the support library's own boundary reflection utility. We also have no way to reach the installed WebView provider's support-library glue. Without it, provider-backed features and objects are out of reach.

Today SdkFeature.isSupportedByWebView asks BoundaryUtil.containsFeature whether SupportedFeatureSet.supportedFeatures lists the feature's webkitName. WebViewProviderFactoryWrapper uses BoundaryUtil.asInterface to type what the boundary returns. I want both to rely on org.chromium.support_lib_boundary's BoundaryInterfaceReflectionUtil, which already offers containsFeature and castToSuppLibClass. That keeps one source of truth for the boundary reflection rules rather than a parallel helper. In SdkFeature only the import and the call site change. The lookup still goes by webkitName, not name. The wrapper's casts and its class comment switch too.

Next I need an entry point into the installed WebView provider. It loads org.chromium.support_lib_glue.SupportLibReflectionUtil through WebViewGlueCommunicator's class loader, calls createWebViewProviderFactory, and wraps the result. A provider without the glue must not crash. It should give back a factory that lists no features and throws UnsupportedOperationException for createWebView and getStatics. Tests should check two things. Under Robolectric the fallback reports zero features. Given a proxy boundary, the wrapper hands back the same feature array and proxies whose invocation handlers are the originals.